Title-bar click handlers across the app check for the back button by testing the raw number 0. That is hard to read, and it breaks silently if the title bar's button numbering ever changes. The handlers should refer to the left button by the title widget's own named identifier.

Right now `IdentityVerifyFrgment1.onCommonTitleClick` switches on `type` and treats `case 0` as the left button. In that case it finishes the activity when `getActivity()` is non-null. The same literal 0 shows up in many other screens' handlers, in both switch cases and `if` checks. Nothing at the call site says that 0 means "left/back". Every handler also silently depends on `CommonTitle` happening to dispatch that value. I'll switch each one to `CommonTitle.ID_LEFT` and add the `CommonTitle` import where a file lacks it. I'm not keeping a local constant per class, because one shared name owned by the widget keeps the meaning tied to where it is defined.

The constant must be a compile-time constant for `case` labels to compile. I'll confirm that, and also confirm that `ID_LEFT` really equals the value `CommonTitle` passes for its left button. Otherwise every back button stops working. Behaviour should otherwise be unchanged, including fall-through in handlers that lack a `break`. A test should confirm that tapping the left title button still finishes the screen.